The app's tests have several separate helpers for tapping a bottom-bar tab. One takes a position number, one takes a title string, one takes an enum, and they live in unrelated test packages. A test like ConnectionTest taps "tab 1", which is unclear and breaks if the tab order changes. The tests should share one tab-tapping helper that finds the tab by its visible title string resource.

Right now ConnectionTest imports tapTab from the meterread test package and calls tapTab(activity, 1), which picks the tab by position. There are other copies too. The bills helpers have a version that matches the AHBottomNavigation child whose text equals a string resource, the payment tests call activity.tapTab(TabBarItemType.PAY_BILL), and MainTabsTest passes raw strings like "Activity". An index depends on tab order, and that order differs between account types: MainTabsTest expects both a six-tab bar and a four-tab bar. So an index can land on the wrong tab without any error. Matching by title resource is clearer and holds up when the order changes.

I'll keep the bills version, since it already waits until the bar shows the item. I'll move it and shownTexts into a shared main test package so every test imports from there. In ConnectionTest that means calling tapTab(activity, R.string.bills) and fixing the import, plus the import ordering for java.net.URI. The other callers need the same change: help, payments, bills, main tabs and onboarding. Any remaining meterread copy, including openDeepLink, probably moves to the shared package as well. The connection tests still need to prove that tapping Bills triggers a request, both when the server is down and when the access token has expired.